The record detail screens call blankj utilcode helpers through short names that say nothing: NetworkUtils.K(), TimeUtils.K(), TimeUtils.L(), TimeUtils.c(), TimeUtils.U0(), TimeUtils.N0(), TimeUtils.X0() and others. Anyone reading the network gate or the date-range code has to look each one up to know whether it checks connectivity, returns now as a Date or as millis, or parses a string. The calls should use the library's readable names: isConnected, getNowDate, getNowMills, date2String, string2Date, millis2Date, string2Millis and millis2String. Behaviour must not change. The code should simply become easier to read and maintain.

In this activity the network gate before loading category usage, records, members and asset accounts, and before patching the list on a RecordUpdateEvent, is written as NetworkUtils.K() combined with CashbookUserCache.getInstance().hasLogin(). The date-type branch that builds eventDateBegin and eventDateEnd calls TimeUtils.K() for the current date and TimeUtils.L() for the current millis. It uses TimeUtils.c() to format quarter boundary dates as "yyyy/MM/dd". The event handler uses U0 to parse day strings and N0 to turn a record's event millis into a Date. Nothing here is broken. The problem is that these names are opaque, even next to readable calls on the same lines such as millis2String and string2Millis.

I can tell from how each call is used which readable method it must be. K() on NetworkUtils guards network requests, so it is isConnected. TimeUtils.K() goes into DateHelper2.subtractDays and the DateHelper quarter helpers, which take a Date, so it is getNowDate. L() is assigned straight to eventDateEnd, a millis value, so it is getNowMills. c(Date, pattern) produces a string, so it is date2String. U0(String, pattern) feeds isSameDay, so it is string2Date. N0(long) is millis2Date. Each replacement keeps the same arguments and argument order, so the computed ranges and comparisons should not move.

I am renaming call sites and not adding a wrapper utility class in the app, although that might look tidy. The readable names already belong to the library API, and this file already calls some of them. A wrapper would add indirection with no benefit. I also leave the surrounding logic alone. The lastThree, lastSeven and lastThirty ranges still subtract 3, 7 and 30 days from now and end at the current millis. The quarter ranges still pad the formatted date with 00:00:00 and 23:59:59. The event handler still splits getDate() on the first space and drops days matching either event.date or the record's own date.

The comments need updating along with the calls. One comment in the rolling-range block names TimeUtils.L(). It should say getNowMills() after this. The same sentence also says the start is "the K() value minus 3, 7 or 30 days". That K() refers to TimeUtils.K(), so it should become getNowDate() in the same pass. The comments above loadRecords and the category usage block also describe "the same K() and hasLogin() split". That K() is NetworkUtils.K(), which now reads isConnected. Those comments sit above the code I am changing, so I will check them and update any that still use the old names.

The sibling activities, RecordDetailAllBrushActivity, RecordDetailFromChartActivity and RecordDetailChartActivity, use the same calls. X0 there becomes string2Millis and Q0 becomes millis2String. RecordDetailChartActivity imports a class named u, which becomes ConvertUtils. I will change all of these together so the naming is consistent, and search the project for any remaining short-named utilcode calls. The utilcode version the build uses must expose these names with matching signatures. If it does not, compilation fails, so that is the first thing to confirm.

Since nothing should behave differently, a test should fix current behaviour in place before and after the rename. For each dateType, freeze the clock and assert eventDateBegin and eventDateEnd. Cover yesterday, the rolling ranges and both quarter variants, including a January date for the quarter logic. For onRecordAddEvent, assert that a cached day whose date string matches event.date or the record's event date is removed, and that nothing is removed while offline or logged out.